On the goods detail page, tapping an item in the grid opens another detail page on top. When that upper page is closed, the page underneath loses the spec the user picked, because the stored spec is empty by the time the lower page resumes. Each page should keep its own selected spec when the user opens related goods from the grid and then comes back.

Right now onDestroy dismisses exchangeDialog and then clears KEY_SELECTED_SPEC. Every instance that opens from the grid reads and writes that same prefs key. When the top instance closes, its onDestroy probably runs after the page below has already resumed, or at least after that page should have had its value back, so whatever spec the lower page relied on is gone. The timing is the root problem: onDestroy comes too late to be useful for the shared key.

I am moving the clearing into onPause and guarding it with isFinishing(). That way it runs while the closing page is going away, before the lower page resumes and reads the key, and an ordinary pause such as going to background does not wipe anything. In the grid's onItemClick, I also copy any stored spec into specText before launching the next instance, then reset the key so the new page starts empty. A test should open an item from the grid, pick a spec, press back, and check the lower page still shows its own spec.